The sizing actions in the builder pane popup menu (match, expand and shrink, for width, height or both) pass bare integers to the shared resize routine: 1, 2 and 3 for the mode, and 1 and 2 for the dimension. Both arguments reuse the values 1 and 2 with unrelated meanings, so reading or changing these calls means decoding numbers, and swapping the arguments goes unnoticed. The code should name the sizing modes and the dimensions so each call reads plainly. Behaviour must stay exactly the same for every menu action.

Right now every sizing action calls changeDimension with two plain ints. The first is a mode: 1 is match, 2 is shrink and 3 is expand. The second picks the dimension: 1 is width and 2 is height. Inside changeDimension the same literals come back in the comparisons. Mode 1 takes the width or height of the component the popup was opened on. Otherwise the routine walks the selected components. In expand mode it seeds the target one above the first size and then raises it to any size greater than or equal to it. In shrink mode it seeds one below the first size. Finally it sets "width" or "height" on every component that is not locked.

The trouble is readability and fragility, not a wrong result. A call like changeDimension(1, 2) gives no hint which argument is which. Because 1 and 2 are valid in both positions, swapping them still compiles and quietly does something else. The comments around the routine already explain the modes in words, which shows the numbers alone don't carry the meaning.

I'll add named int constants to the class: SIZE_MATCH, SIZE_SHRINK and SIZE_EXPAND for the modes, and CHANGE_WIDTH and CHANGE_HEIGHT for the dimension. Every call site and every comparison inside changeDimension will use them. The values must stay the same as the current literals (match 1, shrink 2, expand 3, width 1, height 2), so nothing changes at runtime. An enum would catch swapped arguments at compile time, but it would change the signature of changeDimension. Other code may call it with ints, and I still need to check that. Constants keep the refactor small and free of behaviour changes, which is all this task needs.

Edge cases stay as they are, and I'll keep it that way on purpose. Match mode still uses this.owComponent even when that component is not selected. The expand seed is still size plus one and the shrink seed is still size minus one, with no floor at zero. The "both" variants still do height first and then width, each as its own pass that re-reads sizes and skips locked components. I'll check that no other file passes raw numbers to changeDimension, or to anything that depends on these meanings. If one does, it should switch to the constants too.

Tests should pin down the current results for each action, so the refactor can be shown to change nothing. A lone component of width 50 becomes 51 under expand width. With widths 50 then 80, expand gives 80. A lone component of height 40 becomes 39 under shrink height. Match width copies the popup component's width onto the unlocked selected components. Locked components keep their size in every mode. A test that each width action leaves heights alone, and each height action leaves widths alone, would catch a swapped-argument mistake.